Each Robolectric test class carries its own copy of the "wait until something holds" loop, and the copies have drifted. Some idle the main looper and some don't. Limits and failure messages differ. Some re-check a condition that may consume what it reads. I want one consistent wait behaviour that every test uses, so flaky or hard-to-diagnose failures stop depending on which copy a test happens to have.

In UdpServiceTest, await polls the condition in a while loop with 50 ms CountDownLatch pauses, up to 400 waits. It never idles the main looper, so anything the service posts to the main thread probably sits unrun while the test waits. It also evaluates the condition again inside assertTrue, so a check that consumes state can pass in the loop and then fail in the assert. The failure message is only the joined ChzLog buffer, without the current state. The other test classes differ in limit, looper idling and message.

I'll add one shared top-level helper to the test sources. It checks the condition once up front and once after each pause, idles the main looper between checks, keeps the result in a variable, and asserts on that. Its message puts ChzLog.state in front of the log. The pause count defaults to 400 but can be passed in. UdpServiceTest's await then just delegates, so its limit stays at 400 and awaitState keeps working through it. Every other class that has its own copy switches too, including SshTunnelTest's awaitState and the inline loop in DNSThreadTest.